The merged single-argument callback class b0_2 still carries the kind 1 body that drains SelectionWindow2's queue of restored selections into chips, but only SelectionWindow2 builds that kind and nothing constructs SelectionWindow2. This dead branch keeps b0_2 tied to the selection window, SelectionInfo and DispatchRunnable, so it is harder to read and trim. I want b0_2 to hold only live kinds, with this body kept intact, behaviour unchanged, alongside the other unconstructed kinds.

Today b0_2.invoke switches on `a`, and kind 1 casts `b` to SelectionWindow2. If `addSelectionInfosQueue` is null or empty it does nothing. Otherwise it takes the `multiple` flag once (queue size above 1) and loops, re-reading the field on each pass so items queued during addChip are drained too. Each item not already in `selectionArrayList` is added there. While `restoredChipCount` is below 200 it also gets a chip and a `displayedIds` entry, and the counter goes up. After the loop it posts a single DispatchRunnable(21, target). Since SelectionWindow2 is never constructed, this branch cannot run from b0_2.

The existing b0_2UnconstructedKinds class already gathers such bodies, with its own switch and a throwing branch beside case 2. So I move the body there verbatim, comments included, rather than deleting it or leaving it in b0_2 behind a marker. That keeps the logic readable in one place and lets b0_2 drop its imports of SelectionWindow2, SelectionInfo and DispatchRunnable. I also add a note on b0_2 saying where kind 1 now lives. The holder class needs to import those three types plus Collection, List and ArrayList if it lacks them. I still need to check what b0_2 does now with `a == 1`, probably its default branch.

A test should pin the moved body's behaviour. A null or empty queue posts nothing. Duplicates get no second chip. The `multiple` flag stays fixed for the whole batch. Chips stop once `restoredChipCount` reaches 200 while the selection keeps growing. Exactly one post happens per call.